The Android TV product selection screen now goes through a presenter and a guided-screen fragment. Its view, however, still expects the old state shape, the old holder, validator and router calls, and the old product fields, so it no longer fits the code around it. The view needs to render what the presenter produces, for both a specific piece of content and the default product offer. It should show each product's name and best-plan price, open the product details on selection, and keep the PIN prompt in step with the state. Without this, users cannot pick a product to buy.

Right now `ProductSelectionView.renderState` reads `state.content` and branches on `ProductContentState.Purchase` and `ProductContentState.AdsDisabled`. The state now carries `source`, and the sealed class offers `ForContent(content)` and an object `Default`. So the branches become `ForContent`, which shows the products and then `showContentToPurchase(content.content)`, and `Default`, which shows the products and the ads-disabled message. The dialog alert still comes first and leaves the content alone. Because `Default` is an object, the equality match keeps working. The inline comment there still names the old cases and probably wants updating.

The product rows are built from fields that have moved. `ProductItem` now exposes `productPlans`, and pricing comes from `getBestPlan()?.formatPrice(resources, oneLine = true)`. That result has `text` and `subtitle`. I put `text` on the item row and turn `subtitle` into the `GuidedAction.Description` row below it. The old `plans.formatLabels(..., extended = true)` with `subtitle`/`description` goes away. `name` is nullable now, so I use `orEmpty()`. If there is no best plan, the labels are null. The row then has no subtitle and `filterNotNull()` drops the description, which matches the existing doc comment. Selection calls `router.showProductDetails(item.id)` in place of `openProductScreen`. That is the same navigation the old fragment used, minus the promo argument.

For the header, `ContentToPurchase` no longer has `image`/`imageSource`. Logo and poster come from the `logo` and `poster` extensions in `v3.items`, so I import them. The screen holder builds images with `createWebItem(image, backgroundColor, transitionName, ...)`. Sizing is `sizeProportionPadding` for the logo and `aspectRatio` for the poster. The logo is still preferred, with the poster as fallback. I keep the same colours, transition names and the 0.03 and `posterHeightRatio` values. `setContent` takes `title`, `subtitle`, `description` and `image`. The season number moves into `subtitle`, and the "for watching, buy" text into `description`. The separate `logo` argument disappears because the image spec already carries it.

The PIN alert now holds a `PinCodeValidationHelper.Input` rather than an error, and the validator binds to that input. So `setPinCodeError(...)` becomes `pinCodeValidator.bind(...)`, still called on every render. Any non-PIN alert passes null, which probably clears the prompt, but I should confirm `bind(null)` behaves that way. On the presenter side, a pending PIN already wins over a dialog, so only one alert reaches the view.

I'm adapting the view to the new contract rather than adding shims that map new names back to old ones. The fragment, presenter, state and interactor are all moving to this shape together, and a translation layer would leave two vocabularies to keep aligned. `formatPrice` lives in the product-details screen package. Importing it from there couples the two screens slightly, but it keeps one price format for list and details.

Tests should cover four things. `ForContent` renders the products and the content header, with the logo preferred over the poster and the season subtitle present only for seasons. `Default` renders the products with the ads-disabled message. A `Dialog` alert suppresses both. `bind` receives null whenever the alert is not a `Pin`. For the rows, a product without a best plan yields a single item with an empty-safe name and no description. A pending payment status marks the item accordingly, and clicking it opens the product details for its id.